The manage-profiles screen should warn users when the app can't schedule exact alarms. Scheduled profiles depend on that permission, and the screen is supposed to ask for it with a confirm/cancel dialog. Right now the dialog handler that builds this prompt is wired to an old alert builder, utility package and package-item type that the rest of the app no longer uses. As a result the prompt can't be shown with the Material dialogs the activity now creates.

In kind 0, DialogLambdaAction casts its value to an AlertDialogBuilder imported from an alerts package. It sets the message by writing into builder.params.message and then hands the cancel text to DialogMessageHelper.show. ManageProfileActivity is about to build a MaterialAlertDialogBuilder itself and pass it to DialogLambdaAction(this, 0) when canScheduleExactAlarms2() is false. So the cast has to target the Material builder. I'm aliasing that import as AlertDialogBuilder so the cast and the rest of the body keep reading the same. The params field doesn't exist on the Material builder, so the message goes through setMessage. The helper call becomes DialogMessageHelper.setNegativeButton, because all it should do is attach the cancel button. The activity shows the dialog itself, so the handler must not show it too. AppUtils moves to app.util and PackageItem to billing, matching where those now live. The activity also has to become a ContextHolder for the owner cast to hold.

Other kinds, such as the contact picker's kind 3 list, keep their bodies. Their imports still need to compile, and DialogMessageHelper needs to actually provide setNegativeButton with the same argument order. A test should open ManageProfileActivity without the exact-alarm permission and check three things: exactly one dialog appears, it has the title, message and positive button, and the cancel button dismisses it.